NcAvatarFrame keeps a local alias, c, for CircleShape. It adds a cryptic name without doing anything. The frame should use CircleShape directly for both the clip and the border, and look exactly the same, so readers can see the shape at a glance.

Right now NcAvatarFrame stores CircleShape in a one-letter local, c, and passes it to both clip and border. CircleShape is already a shared value, so the alias saves no work and only makes the reader look up what c is. The fix is to write CircleShape directly at both uses. Pulling the shape out as a parameter is the other option the code hints at, but nothing asks for a different shape, and it would widen the signature for no reason. The same cleanup is probably worth doing in AnRunCard, where handIn only renames onSubmit.

Behaviour must not change. The size stays size + 6.dp, the border stays 2 dp with the magenta-to-cyan gradient, and content stays centred. The comment about 3 dp per side still holds. A screenshot or layout check of the frame at one size, before and after, should show identical output.